SettingsEvent is imported from many different packages across the app, so the same analytics event has no single home. Page-change listeners are also hooked to ViewPager through an unclear method name. Consolidate on one event package, and use the readable listener registration.

Right now SearchTabsFragment imports SettingsEvent from app.analytics. Other classes pull it from app.common.analytics.events, app.shared, app.tracking, app.core.events.types and others. That scatter makes it hard to know which class is meant. I point every import at app.core.analytics.events.SettingsEvent. The shown constructor calls keep the same three strings, so they should still work, but I still need to confirm the class there has the same API. Where AnalyticsEvent was imported next to it, it moves too.

The fragment also implements ViewPager.f_2 and registers itself with viewPager.a(this). That name is unclear. I switch to addOnPageChangeListener, which states the intent, and refer to the listener interface as androidx.viewpager.widget.f_2. The interface edit goes into TabsFragment, TabPagerFragment, PageChangeListener and QuizPageChangeListener, and the registration edit also goes into TabsFragment. A build check should confirm that everything resolves, and a page-swipe test should confirm that b(int) still receives page selections.